In the notification dialog, the two texture region fields that back the tab buttons are called img1 and img2. From those names a reader cannot tell which one is the plain tab background and which one is the highlighted, focused look. The code also trims the second region's height on the shared atlas, so this confusion is easy to get wrong. I want the names to say what each region is for, with no change in behaviour.

Right now the dialog pulls "btn_trongsuot" into img1 and "btn_notify" into img2. It trims img2 to a region height of 55 and builds each notification tab as a MyButton whose normal image is img1. The disabled image is a TextureRegionDrawable of img2, and the tab is sized to img2's region width by 55. The comments already say that the focused tab is shown through its disabled image and that setFocus marks selection that way. So img2 is really the focus highlight and img1 is the ordinary tab face, but the names hide this.

I'll rename them to regionTab and regionFocus. That matches their roles, and the "region" part reflects that they are TextureRegions rather than Image actors, which matters in a class that also holds an Image bkg. I'm keeping the existing comments because they still apply. The one about setRegionHeight changing the shared atlas region matters most, since renaming the field doesn't make that side effect any less global. I'll leave the height call itself alone, because fixing the shared-region mutation would be a behaviour change and isn't what this task is about.

Every use is inside this class: the declaration, the two findRegion assignments, the height trim, the MyButton constructor, setImgDisable and setSize. The fields are package-private, though, so I still need to search the package for any outside reference to img1 or img2 before renaming. No test should need to change. A quick check that the tabs still render the same, with the focused one highlighted, is enough.